When a cart holds a data file, its export yields nothing for that file. The loader files (control file plus a copy of the data) should appear in the export, both as a folder and as a zip. A format reused across exports also must not write into a previous export's closed writer or zip.

Today the method that drives output returns 0 straight away when `_wrapper` is null. A data file from the cart has no data provider, so it never gets a wrapper, and its format is never asked to write anything. I want that branch to call an overridable no-argument `print()` in ResultsFormatter that returns 0 by default. A format like ImportGenFile can then override it to write its loader files and report a row count. Wrapping the file in a fake provider would also work, but it would push file handling into the wrapper for no real gain.

The second issue is reuse. `startExport` clears only `_controllingFiles`. `_out`, `_outStream` and `_zipper` survive from the last export, and the writer may already be closed. That matters more now, because ImportGenFile will probably pick unique names through `_zipper` whenever it is set. A stale zipper would send a folder export into an old zip. So `startExport` should null all three and let each export set its own targets. A test should run a cart export into a folder and then into a zip, and check that both hold the DDL, the control file and the rows.